District entries keep their numeric district code in a field called "label". That name suggests display text, so readers misread the copy-address, restore and tehsil-lookup code that compares and passes these codes. The field should get a name that says it holds the district code, with every matching, selection and tehsil lookup working exactly as before.

In the copy-address run block, I loop over permanentDistrictList. Each entry's label is parsed as an int and compared with parts.get(4) as an int. On a match I select i + 1 on the permanent district spinner, clear the sub-district list and names, and call getTehsils with the selected state's key and that same label. So label is really the district code, both as a match key and as a lookup argument. I am renaming the field rather than adding a wrapper accessor or keeping both names, because a single clear name removes the confusion. Keeping an alias would leave the misleading one in use.

The behaviour has to stay identical. Integer parsing still treats "07" and "7" as equal, and a non-numeric value still throws, as it does today. Renaming a field breaks every reader. The district-restore runnables, PresentStateListener, the nationality selector and the tehsil call sites all need updating. Where the type is defined and where it gets filled, probably in the database helper, still needs a look. A test should check that copying an address picks the right district position and loads the tehsils for that code.